Across the activities, view lookups still carry explicit casts that the typed findViewById already makes unnecessary, plus a few leftover imports and confusing names. In HoldCallActivity, clean up the end-call promo click wiring so the code reads clearly and compiles without redundant casts or unused imports.

In HoldCallActivity, the view setup looks up R.id.imgPromoEndCall as a View and then casts it to ImageView, only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. It is the only reason the android.widget.ImageView import exists, probably, and it would throw if the layout ever changed that element to a different widget type. I'm dropping the cast and calling setOnClickListener directly on the View. I'm not switching to a typed lookup, because nothing here needs the ImageView API.

Once the cast goes, the ImageView import has no users in this file, so it goes as well. I still need to check that no other reference in the file depends on it. CallOperatorActivity has the same pattern with btnEndCall and CustomButton and gets the same treatment. Behaviour does not change: onClick still receives the view. A test only needs to confirm that tapping imgPromoEndCall still reaches onClick.